When the farmer diary screen opens for a farmer or an existing diary whose stored chiefdom or producer group id is not in the locally downloaded lists, the form is only partly prefilled. Everything after the failed lookup is left empty. This happens with stale or partial downloads, and the user then has to re-enter data the app already holds. The wanted behaviour: a value that cannot be matched just leaves its own spinner unselected, and every other field and selection is still filled. For example, an unknown chiefdom should not stop the producer group from being selected.

In FarmerDiaryActivity, prefilling from a diary or from a farmer looks up chiefdomId and producerGroupId (produceGroupId on the farmer) with firstOrNull and then applies `!!` to the result. When the id is not in chiefdomsLists or producerGroupsList, that assertion throws a NullPointerException. The existing comment says the exception reaches initializeUI's catch, so the rest of the fields are never filled. Because chiefdom is handled before producer group, one stale chiefdom id is enough to lose the producer group selection.

The simplest fix is to drop the assertion and let the lookup result stay nullable. chiefdomId and producerGroupId then take the looked-up id, or null when nothing matches. indexOf on a null element of a list of non-null models returns -1, and the existing `productPosition >= 0` guard already skips setSelection in that case, so that path needs no new branching. An alternative would be a per-field try/catch, but that hides the real condition. A fallback to index 0 would quietly pick the wrong chiefdom. Leaving the spinner unselected is more honest, and btnNext validation still forces the user to choose, because that check reads selectedChiefdom, which only onItemSelected sets. The chiefdomId field is not read when saving, so it becoming null here does not change what gets saved. I am making the same change in the diary branch and the farmer branch, and I am rewriting the comment that described the throwing behaviour.

Other screens do the same kind of lookup, FarmerDemographicsActivity and BeneficiaryActivity among them, and they should behave the same way so the app is consistent. I am also checking whether anything else in this activity reads chiefdomId or producerGroupId as non-null, because either can now be null in the mismatch case. They were assigned from nullable ids before, so probably nothing changes for callers, but it is worth confirming.

The test should download producer groups and chiefdoms, then set a GlobalData.farmer with chiefdomId 99 (not in the list) and produceGroupId 2. After starting FarmerDiaryActivity, the producer group spinner's selected item should have producerGroupId 2. That test fails today because the chiefdom lookup throws first. A matching test on the demographics screen should check that the marital and producer group spinners still show their values when the chiefdom is unknown.